The serialization methods on the Layer interface are named getTitle, getDescription and getTags. They don't return titles, descriptions or tags. They return the layout parameter string, the cut-path stroke string and the data columns that DbWriter stores and the parse/load methods read back. The names mislead anyone reading the persistence code, so they should say what the methods produce.

Today TextItem.getTitle builds the "left_top=...&size=...&trimmed_by_sheet_size_flag=...&rotate_flag=..." string. getDescription joins the outlines with '&', which is the separator parseOutlines splits on. getTags fills a two-element array starting with "style=...". DbWriter writes these into the layout_param, cut_path and data_0/data_1 columns. ImagePiece follows the same pattern. The names suggest display metadata, and that invites misuse. Someone could easily call getTitle to label something in the UI.

This is a pure rename. I won't restructure it into a single serialize object, because DbWriter already maps each string to its own column and the parse methods take them as separate arguments. The new names will be toParamString, toStrokeString and toDataStrings. They have to change together in the Layer interface, TextItem, ImagePiece, both DbWriter call sites, and the tests. The tests in ModelTextFormTest, PiecesTest and DbWriterTest already round-trip these strings, including the empty stroke string. They should keep passing unchanged apart from the calls they use.